When a player closes a Chartboost rewarded video before it ends, the native game side is never told the video finished. It is left waiting after the start notification. A video dismissed early should still report that it finished, without a reward. A completed view should still grant the reward exactly once.

Right now the Chartboost delegate calls nativeStartVideo(true) in didDisplayRewardedVideo and nativeFinishedVideo(true) in didCompleteRewardedVideo. didDismissRewardedVideo does nothing except call super. Dismissal happens for completed and aborted views alike. So an aborted view never produces a finish call, and the game probably stays stuck waiting. The dismiss callback gets no information about whether the video completed. I plan to keep a boolean on the anonymous delegate. It resets to false on display, is set true on completion, and on dismiss nativeFinishedVideo(false) is reported only when it is still false. This keeps didCompleteRewardedVideo as the only place that grants a reward. It also avoids a second finish call after a completed view.

The Appodeal wrapper gets the matching fix. There, onRewardedVideoClosed already receives a finished flag but its body is empty. A test should show a video closed before its end, using the SDK stub's videosWatchedToTheEnd set to false, yields exactly the start call followed by nativeFinishedVideo(false). The other tests should set that stub flag to true in setUp so completed views keep behaving as before.